The Robolectric UI tests for the news feed, likes, sharing and the Engage tab each handle their own setup and teardown. Each test class keeps its own reference to the HomeActivity controller and tears it down by hand, or wraps the whole body in try/finally. Pull-to-refresh is triggered by reading SwipeRefreshLayout's private listener field through reflection, and that code appears twice in the news feed tests. Row lookup in RecyclerViews is written again per class. The JSON and XML feed tests also repeat the same title and Social-filter checks.

Please consolidate this so that every opened app is closed after each test, and so that the tests read as the behaviour they check rather than as plumbing.

In NewsFeedTest, each test stores the opened HomeActivity in a nullable `home` ActivityController field. The `@After` method calls pause, stop and destroy on that field and then `loadConfig()`. The offline test builds HomeActivity directly with `Robolectric.buildActivity(...).setup()` and assigns it to `home` as well. NewsLikesTest and NewsShareTest don't keep the field. They wrap each body in try/finally around the controller from `openHome`. EngageTest has the same `home` field and manual teardown as NewsFeedTest. It also defines its own private `row(position)`: scroll to the position, idle the main looper for 100 ms, then fetch the view holder's itemView.

The underlying need is that "open an activity" and "close it afterwards" live in each test instead of in one place. A test that opens something without storing it in `home` leaks it into the next test. The try/finally pattern adds indentation and is easy to forget. Pull-to-refresh is worse. Reading `mListener` by reflection depends on a private field name in the SwipeRefreshLayout library, and the code is copied twice in NewsFeedTest alone.

My plan is to have shared helpers track and close what they open. `openHome` (and `open` for the offline case) should register the controller so that a single `closeApps()` in `@After` tears down everything opened during the test. That deletes the `home` field, the `.also { home = it }` calls and the try/finally wrappers in the likes and share tests. The NewsFeedTest teardown still has to call `loadConfig()` after `closeApps()`, because the XML test switches environments. I'll keep that order so the configuration is reset after the activities are gone.

For refresh I'll add a `refreshByPull()` extension on SwipeRefreshLayout in the events feature package, which the JSON feed test and the offline test then call. I'm choosing a shared extension over keeping reflection inline because if the mechanism ever has to change, it changes once. Whether it keeps reflecting on the listener or drives a real pull gesture, callers stay the same. EngageTest should reuse the news package's `rowAt(...)` and take `.itemView` from the result instead of keeping its own `row`. `rowAt` probably already scrolls and idles the looper the same way, but I need to check that before relying on it for positions up to 10.

The JSON and XML tests assert identical titles and row kinds, then switch to Social. I'll fold that into a `HomeActivity.assertNewsThenSocial(socialRows)` helper. It checks the four titles in newest-first order and that row 1 is an ImageArticleViewHolder and row 2 a VideoViewHolder, then clicks `rb_filter_social` and waits for the item count to equal `socialRows`. The JSON feed expects 3 rows and the XML feed 1, since the XML feed carries news and videos only. The event-card check at slot 0 stays only in the JSON test, where it was before.

There are edge cases. In the offline test the activity opens inside a try whose finally restores connectivity. Registration has to happen in `open` before the toast wait, so that if the wait throws, `closeApps()` still closes the activity. `closeApps()` must also tolerate being called when nothing was opened, and be safe for activities already destroyed by the test itself. What the tests should still pin down is unchanged: the initial counts of 5, the Social counts of 3 and 1, the refresh to 4 with `isRefreshing` false afterwards, and the offline toast followed by a pull that loads 5 items. Other test files that keep their own controller fields probably need the same migration, which I'll look for.